The WebAppInterface bridge, along with helper classes around it, carries leftover clutter. Some locals are assigned once and returned right away, the API level sits in a redundant variable, and an exception parameter has a misleading name. This makes the JavaScript-facing methods harder to read and review. They should read plainly, and every method JavaScript calls must behave exactly as it does today.

In WebAppInterface, isStoreCreditCardAllowed reads "pref_kreditkarte" from the default shared preferences with a default of true. It stores the result in kkSpeichernFrei and returns that. get_install_id does the same with Installation.id(mContext) through mKundeninstallationId. The fingerprint block copies Build.VERSION.SDK_INT into CurrentAPIVersion, a local with a capitalised name that reads like a constant, before comparing it against VERSION_CODES.M. The outer catch names its exception jsone even though it catches plain Exception. None of this changes behaviour. It is noise in a class whose methods are a contract with the web page. I will return the expressions directly, compare SDK_INT inline, and rename the catch parameter to e.

I am leaving the method names alone, get_install_id included. JavaScript calls them by name, so renaming any of them would break the page. For the same reason I keep the preference key, its default of true and the empty catch body as they are. This is a cleanup, not a change to error handling. The same tidy-up probably belongs in sibling classes too: raw SDK numbers swapped for VERSION_CODES names, and misnamed locals and parameters corrected. Each of those should be checked so it stays a pure rename. A test should confirm that isStoreCreditCardAllowed still returns true when the preference is unset and false when it is set false. It should also confirm that get_install_id returns the same id as before.